The shared frame buffer holds the command byte of a device frame, but its names say "position", "status" and "locked". A reader cannot tell what it carries, what its static instances are for, or what the long-frame flag means. Give these clear names so the serial protocol code can be read and maintained without guesswork.

In LittleEndianBuffer, the field set by setPosition and read by getPosition is really the command byte. SerialPortManager writes it as the byte just before the payload of an outgoing frame, and on receive it stores the incoming command byte there. The static statusBuffer is what FileProcessor fills for the USER_COMMAND element, and FiscalCommands.processReply sends it, so it carries user commands, not status. The flag named locked only tells sendFrame to add the extra length byte of a long frame, and lockedBuffer is the long-frame instance. In JournalFile the value read back is even named errorCode, although it is a command.

This is a pure rename, and behaviour stays the same. I rename the field and its accessors to command, the buffers to userCommandBuffer and longFrameBuffer, and the flag to longFrame. Every caller has to follow: FileProcessor, FiscalCommands, JournalFile, VatTable, FileExchange, SerialPortManager, and any other users the compiler flags. A test should check that sent frames still have the same bytes, including long-frame framing, and that the reply command is compared as before.